The interpreter's command loop drops input in ways users do not expect. Pressing Enter on an empty line, or a blank line in piped input or a loaded file, ends that input source as if it had reached end of file. After a LOAD command, the commands that follow it in the same piped input can go missing once the loaded file finishes. A failing retract ends the whole stream instead of reporting the error and moving on, as assert does. Files opened by LOAD and CONSULT are never closed. Blank lines should be skipped, every command should run, errors should not end input, and opened files should be closed.

Right now each call into the processing loop wraps the stream it is given in a new BufferedReader over an InputStreamReader. That matters for LOAD. The loop pushes the current stream and then the new file stream onto m_streamList, sets done, and returns without closing anything. When the file runs out, the interrupted stream is processed again with yet another fresh reader. The first reader has already buffered bytes past the LOAD line, so for piped input those bytes are lost, and the lines after LOAD never run. My fix is to keep one reader per stream in a map keyed by the stream, and to reuse it whenever that stream comes back. I prefer this to reading one byte at a time or pushing back unread data, because it keeps the buffering and needs only a lookup.

The second problem is in the line-gathering code. line is set only when lineBuffer is non-empty. A line that is empty before trimming therefore leaves line null, and the loop treats null as end of input. Only lines holding whitespace reach the blank-line skip. The existing comment even records that Enter at an empty prompt ends interactive input. I will set line whenever gathering did not stop at end of input (the !done case), or when something was gathered. An empty line then becomes an empty command, which the existing blank-line skip passes over. At true end of input with nothing gathered, line stays null and the stream still ends.

The retract branch has no local catch for AbleException, unlike the assert branches. A parse or retract failure goes to the outer handler, which prints it and stops the current stream. I will wrap the predicate-name extraction, declaration, parse and retract in a try block, print the exception to System.err, and leave valid false. The usual invalid-entry message then still prints, and processing continues.

Once readers live in a map, something has to clear them. I will add a finally block to the processing method. If the stream is not on m_streamList, meaning it was not pushed to resume later, I remove its reader from the map and close the stream, but never System.in. A stream pushed for LOAD is on the list, so it keeps its reader and stays open. That check is the edge case to get right. CONSULT opens a FileInputStream and never closes it, so I will close it in a finally around the consult call. A comment near the LOAD code says resumed streams get a fresh BufferedReader; it needs to say the same reader is reused.

A test should pipe a blank line, then a LOAD of a temporary file, then a bad TRACE command. The file itself should hold a blank line and a bad TRACE command. The captured stderr should show both invalid-entry messages one after the other. That proves the blank lines did not end either stream, the loaded file's command ran, and the piped command after LOAD survived the switch between streams.